After rotating the device, the playlist list comes back empty. The loader survives the rotation, but the recreated fragment gets no adapter, so the retained data never reaches the screen. After rotation the playlist view should show its entries again, the same as before rotating.

In onActivityCreated, PlaylistFragment looks up the loader whose id is the model type. It creates a CheckablePlaylistAdapter and calls initLoader only when no loader exists. That check assumes an existing loader means this same instance already holds an adapter. The assumption is true when only the view is rebuilt. It is false when the activity is recreated on rotation: the loader manager hands back the retained loader, but the fresh fragment instance has no list adapter. Nothing gets set, and nothing receives the cursor.

I'll widen the condition to also build the adapter when getListAdapter() returns null. Calling initLoader on an existing id reuses the loader and delivers its current data to the new callbacks, so no reload is needed. I could call restartLoader instead, but that would throw away data that is still valid. The same reasoning applies to LibraryFragment, LibraryDetailFragment and AlbumDetailFragment, so they get the same guard. A test should rotate while the playlist view is open and check that the adapter exists and holds the loader's rows.